In WriteDao, the parameters of saveFeedPrefs carry misspelled names, `loaVideo` and `ligore`, where `loadVideo` and `ignore` are meant. The misspellings make the method harder to read and easy to misuse. The names should match the columns they fill, with no change in behaviour.

Right now saveFeedPrefs builds a ContentValues and puts each argument into a column of the `feed` row matching `_id`. Two parameter names don't match their columns: `loaVideo` goes into "load_video" and `ligore` goes into "ignore". The sibling parameters `loadAudio` and `loadImages` are spelled correctly. Nothing is broken functionally, but a reader has to guess what `ligore` means, and the method signature reads as sloppy.

I'll rename both parameters and update their two uses inside the method body. Java parameter names aren't part of the call signature, so callers don't need to change. Keeping the parameter order and types identical matters, because seven of the booleans sit next to each other and a swap would compile silently. There is nothing new to test. A round-trip check that saving load_video and ignore and reading them back gives the same values confirms the rename changed no behaviour.